The salesman commission calculation gets three things wrong. When the server's default locale writes decimals with a comma, the three-decimal rounding step produces text that cannot be read back as a number, so the calculation fails. A gross weight exactly on an attribute slab's start weight falls into no slab and earns nothing. A salesman who appears in more than one assistant position on the same branch and group gets only the first position's totals in his row, and the rest shows up as a separate row. All three should be fixed so commissions are complete and correct whatever the locale.

In the total commission routine a DecimalFormat with the pattern "#.###" and HALF_UP rounding rounds values to three places, and the text it writes is passed straight into new BigDecimal. The formatter takes its symbols from the JVM's default locale. Under a locale whose decimal separator is a comma it writes something like "1,5", and BigDecimal rejects that. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a point. I could replace the round trip with BigDecimal.setScale, but that changes how trailing zeros and scale come out, and the values go on into other code. Pinning the symbols keeps the output exactly what it is today on a point locale. The pattern has no grouping, so the grouping separator does not matter.

In the attribute slab loop a document matches a slab only when the absolute gross weight is strictly greater than startWt and strictly less than endCar, which the comment describes as the next slab's startWt minus 0.001. With start weights 2 and 5, a weight of exactly 2 or exactly 4.999 matches nothing. The last slab, where endCar is zero, has the same strict lower bound. Slabs are entered as starting values, so a weight equal to a start weight belongs to that slab. Both bounds should be inclusive, compareTo >= 0 against startWt and <= 0 against endCar, and the open-ended branch needs the same >= 0. The existing test, compareTo(...) == 1, also relies on compareTo returning exactly 1, which BigDecimal.compareTo does guarantee, so the new form is only cleaner in style. Then 2, 3 and 4.999 fall in the first slab and 5 in the second, and each match still writes its Branchwise_Total_Sales row through insertBranchwiseComm. I also need to rewrite the comment above the condition.

The third problem is in getSalesmanTotalSell. calculateSalesman calls it once for each assistant position, 1, 2 and 3. A main row matches an assistant row on salesman, commission group and branch, but also requires !main.isUsed(). After the first merge the main row is marked used, so in the call for slot 2 it matches nothing. The slot 2 row stays unused and is appended to mainList as a row of its own. The report then shows the salesman twice and his slab totals are split.

Dropping the isUsed check on the main row solves this. The break still limits each main row to one assistant row per list. Marking the assistant row used still decides which assistant rows get appended. Marking the main row used no longer blocks anything here, but I keep the call in case code elsewhere reads the flag; that needs a check. Rows appended from slot 1 become main rows in the slot 2 call, so a salesman found only in slots 1 and 2 also ends up with one row. The Javadoc on both methods and the inline comment describe the old behaviour and must be rewritten.

The matching compares the getters with ==, and the existing comment warns that this compares references if they return wrapper types. I am not changing that, but it is worth checking when the merge tests run against larger codes.

Tests should cover the following. A gross weight exactly equal to a slab's start weight gets that slab's rate. A weight equal to the next start weight moves to the next slab. A weight on the last slab's start also counts. A salesman named as assistant 1 and assistant 2 on different documents gets one row with both totals. The calculation runs to completion under a default locale such as German.